The compare classes still cast the result of `getOriginalObject()` to `ModelObject`, even though it already yields a `ModelObject`. These leftover casts are noise, draw redundant-cast warnings and suggest a type uncertainty that no longer exists. Clean them up in `ForwarderConfigurationCompare` and its sibling compare classes without changing behaviour.

In `ForwarderConfigurationCompare`, both `equals` and `compareObject` read `this.getOriginalObject()` straight into a `ModelObject` with no cast. On the other side they cast `thatObj.getOriginalObject()` to `ModelObject`. That asymmetry only makes sense if the `ICompare` accessor once returned something broader. It is probably declared to return `ModelObject` now, in which case the casts do nothing. I'll confirm that declaration first, because if it still returned `Object` the lines would stop compiling. I drop the casts rather than add `instanceof` checks, since a check that can never fail is just more noise.

Behaviour should not move. In `equals` the guid comparison stays inside the `try` with its `catch(Exception e)`, so a non-ICompare argument or a null original still ends up in that handler. In `compareObject` the lookup stays outside any `try`, so a null argument still throws to the caller. The same cleanup belongs in the other compare classes (CommandForwarder, Db2AdminServer, Template, SDeployableComponent, Deployment and others). Where their comments mention casts or ClassCastException, I'll reword those comments so they stay accurate.

Tests should pin down the following:
- `equals` is true for the same guid and false for a different guid.
- `equals` is false for a non-ICompare argument.
- `compareObject` still reports the same interface names for both sides.